Tapping a live match in the live list, in either the fragment's click handler or the list adapter, opens the old TestActivity screen. These taps should open the real live-score HUD screen instead, so users land on the proper match view with its squads and scorecard.

Right now LiveFragment's item click handler builds an Intent to TestActivity. It passes the match key, start date, the format and a fixed "Live" value of "wc". LiveMatchListAdapter does the same from its own click listener, using a "Live" marker. TestActivity is a placeholder-style screen. The live-score screen that saves team names and squads for SquadActivity is HUDScreenActivity, so that is where these taps should go.

The fix is a straight retarget: swap the import and the Intent's target class in both places, and update the comments that name the destination. I keep the extras unchanged, because HUDScreenActivity probably reads the same "key", "date" and "Live" keys, though that still needs a check. HUDScreenActivity must also be declared in the manifest. A test should tap a row and check that the launched Intent's component is HUDScreenActivity, with the extras taken from dataList at the tapped position.